The global animation frame loop should not break when an animation ends with End but has already left the set of running animations, for example because it was cancelled during its own frame. Ending an animation must remove it only if it is still there.

In processGlobalFrame, when an animation's frame throws End, the code removes it from runningAnimations before calling onStop and onBreak, so isActive already reads false inside those callbacks. It uses the set's plain remove, which probably expects the element to be present. Other code can take the animation out first, such as a cancel that removes it and calls onStop and onCancel. In that case the removal here may fail partway through the frame loop. I switch to removeIfExists, as other call sites across the project are doing with remove on EditableSet. That keeps the order: removal first, then onStop, then onBreak. A presence check before remove would be the other option, but it duplicates what removeIfExists already expresses.

The file also needs the isEmpty import from the collection count extensions, probably for an emptiness check on runningAnimations elsewhere in the file. I still need to look at that code. A test should run a frame that throws End after its animation was already removed. It should check that the loop carries on, the set stays consistent, and onStop and onBreak still run.